The phone-binding screen for third-party login sometimes stays open after it should close. If the push-device delete request comes back unsuccessful or empty, nothing happens. With no uid it goes on to send a request anyway. The location client also keeps running after the screen is gone. The screen should close reliably and release location tracking when it goes away.

When uid is 0, deleteDevice calls finish() but does not return, so it still builds params and fires the delete request with a zero uid. Its callback may later call finishActivity on an activity that is already finishing. In the response handler, finishActivity runs only when the response is non-null and isSuccess(). So a null response, or one that is not successful, leaves the user stuck on the screen. Only the error path closes it.

I'll return right after finish() in the uid check. I'll also move finishActivity out of the success branch so it runs after any completed response, keeping the success log inside. I'll update the doc comment to match. Separately, locationClient is never stopped. I'll override onDestroy to unregister locationListener and stop the client when it is non-null, then call super. Tests should cover three things: closing on a non-success response, no request being sent when uid is 0, and the location client stopping on destroy.